The Koin DataStore definitions in KoinModuleLambda (cases 11, 12 and 13) fetch the Android application through `ScopeExtensions.androidApplication(scope)` and build the store's supervisor job through `CommonFunctions.supervisorJob()`. These indirect static helpers make the module hard to read and hard to keep in step with Koin and kotlinx.coroutines. The definitions should use the standard Koin and coroutines APIs directly, and the behaviour should stay exactly as it is.

In the three DataStore cases, `p1` is cast to the Koin `Scope`, imported under the alias `DiScope`. The application is then fetched with the static helper `ScopeExtensions.androidApplication(scope)`. Case 12 also builds its job with `CommonFunctions.supervisorJob()` and adds it to `BackgroundDispatcher.INSTANCE` to form the coroutine context passed to `ScopeFactory.create`. These helpers probably just forward to Koin's `androidApplication` extension and the coroutines `SupervisorJob()` factory. It would be worth a quick look to confirm they add nothing extra, such as a parent job or a cached instance. If they do forward directly, the clearest form is to import `org.koin.android.ext.koin.androidApplication` and `kotlinx.coroutines.SupervisorJob` and call `scope.androidApplication()` and `SupervisorJob()` in place.

I am keeping the `DiScope` alias and the cast, and only the call sites change. Case 12 must still get its own fresh supervisor job, so one failing child does not cancel the rest of the store's scope, as the existing comment says. The other arguments stay unchanged: `DataStoreFactory.PRIMARY`, `SECONDARY`, the `null`, and the delegate lookup in case 11. A test should resolve each DataStore definition from a Koin context that has an Android application. It should check that the result is the expected instance, and that one coroutine failing inside the store's scope does not cancel a sibling coroutine.